When a replication scope has an empty table list, or no list at all, serializing and re-parsing the scope configuration breaks. A null list crashes serialization. An empty list is not written out as a clean empty entry, and the parser doesn't recognize an empty dataSet. Empty or missing table lists should serialize to a valid empty entry and read back correctly.

In buildTableListJSON, the empty branch checks tblList.getTables() without first checking tblList itself, so a null TableList throws. It also calls tblList.isEditable() there. Worse, it builds the empty-list JSON into emptylst and never returns it. Execution falls through into the normal builder, which presumably assumes a non-null, non-empty list. I'll add the missing null guard on tblList, make the editable flag false when the list is null, and return emptylst.toString() right away so the empty object with count 0 and dataSet [] is what actually gets emitted. Defaulting editable to false for a missing list seems the least surprising choice.

On the parsing side, TABLELIST_PATTERN_TEMPLATE requires at least one {...} inside the dataSet brackets, so "dataSet":[] never matches. I'll make that group optional while keeping a capturing group in the same position, so callers reading group 2 get an empty string instead of a failed match. Whoever consumes that group probably needs a check that it handles an empty string. Tests should cover a round trip with a null list, an empty list and a populated list, and assert that the empty cases come back with zero tables and don't throw.